In the product bundle screen, variant selection state lingers after it should be gone. After a variant is applied to a bundle item, the previously tapped variant view is still remembered. When a check fails and an alert is shown, the selection still counts as made. Both should start clean.

Once a variant is applied, the code writes `selectedView.getTag()` as the selected `BundleVariantsModel` on the bundle item at `selectedProductBundlePosition` and marks that item selected. It then refreshes the adapter, but it keeps `selectedView`. A later confirm without a fresh tap could probably reuse that stale view and push the old variant onto another item. Clearing `selectedView` right after it is consumed, before the adapter refresh, ties its life to a single selection. I still need to check that later reads of `selectedView` handle null rather than dereferencing it.

In the loop that raises the alert, the code shows the alert and breaks while `isSelected` is still true. Whatever reads `isSelected` after the loop probably goes on as if the selection were valid. Setting it to false just before the break is the smallest fix, and it leaves the other branches alone. A test should confirm that an alert leaves nothing marked selected, and that applying one variant does not carry it over to the next item.